The test login helper decides login is finished by checking for a stored "USER_COOKIE" and non-null friends. That check is not a dependable signal that LoginActivity has finished. Friends left over from an earlier login can also satisfy the wait. Tests that depend on login should wait for the real completion and start from a clean state each time.

Today `login` builds LoginActivity, fills in account and password, and clicks Login1. It then waits until `ChatContext.getInstance().getFriends()` is non-null and the shared preferences contain "USER_COOKIE". After that it drains the started activities. There are two problems. Friends from a previous login in the same process can already be non-null before the click. A cookie in preferences shows that some state was persisted, not that login reached the point of opening MainActivity. So the drain loop can run too early and leave the launch behind.

I'll reset friends to null before building the activity. I'll also wait on `shadowOf(login).peekNextStartedActivity()` being non-null. I use peek rather than get, so the loop after it still finds and drops the MainActivity. In the agreed-request test, the manual write of "USER_NAME" probably becomes unnecessary and goes away. A test should check that login only returns once MainActivity has been started and friends are fresh.